Building a cell format with no font settings fails with a null-pointer error instead of falling back to a sensible default font. Also, when writing the workbook fails, the workbook is never closed, leaving the output file open. Both should behave gracefully.

The format-building code picks a WritableFont through an if/else chain on fontStg, and the final else reads fontStg.getFontName(), getSize() and isItalicStyle() unconditionally. When the caller passes no font settings, fontStg is null and that branch throws. I want a null fontStg to yield a default font, and WritableWorkbook.ARIAL_10_PT is the obvious baseline, so I copy it into a new WritableFont rather than sharing the static instance. The check belongs just before the final else; I still need to confirm the first branch's condition guards against null itself, otherwise a null would fail there before reaching my check.

In write(), workbook.write() and workbook.close() run in sequence, so a WriteException or IOException from write skips close and leaves the file open. Wrapping write in try with close in finally fixes that; the caveat is that an exception from close would mask the original one. Tests should cover formatting with null font settings and a write failure still closing the workbook.